The app reads the same settings singleton under two class names: `Preferences` and `AppPreferences`, both in the util package. Some files even import both. Callers should go through one settings class, `AppPreferences`, so there is a single way to reach the shared singleton.

In TripDatesViewHolder, after loading the day plan, the code reads `tripOptionsEnabled` through `Preferences.getInstance(...)`. That flag decides between calling `activity.handleRequestResult(1045, 12111111)` directly and showing the options dialog. The same split shows up elsewhere. GeolocationService already holds an `AppPreferences` instance yet still reaches into `Preferences` for `geofenceRadius`. Some files import both classes. I point every caller at `AppPreferences.getInstance(context)` and keep the field and method names as they are (`tripOptionsEnabled`, `getAttractionDao`, `setDatabase`, `px150Dp`). I would rather do this than add a wrapper or leave a forwarding alias, because an alias would keep the two-name confusion alive.

This only works if `AppPreferences` really exposes those fields and methods. Whether it does needs a look before the old class can be deleted. Files that already imported `AppPreferences` end up importing it twice. That duplicate is legal in Java but should be tidied up.

A test should pin down the TripDatesViewHolder branch: the dialog path is taken when `tripOptionsEnabled` is true, and the direct `handleRequestResult` path when it is false.